The list builder that fills a lazy column with one of three layouts accepts its row content only as a project-specific callback type. The screens around it are moving to the standard Kotlin one-argument function type, so they now hand it plain Kotlin lambdas. Those lambdas don't fit the builder's field and constructor without an extra adapter. The builder should accept a Kotlin function value for its content, matching the rest of the instructor screens. Each of the three layouts should still produce exactly the same rows in the same order as today.

Today `ListBuilder` keeps `items`, `kind` and a `content` field typed as `callbacks.Callback`, and its constructor takes the same type. In the kind 0 branch, `content` is cast to `c7.c_2` and handed to `ThreadItemListContent`. In kind 1 it is copied into a local and used while the instructor class slots are laid out. In the remaining branch it is cast to `functions.Callback` and wrapped in a `ClassScreenLambda` with variant 9. The class itself implements `functions.Callback`, and that is a separate concern from the type of its content.

Neighbouring classes such as `ResetFieldAction`, `OpenDetailAction` and `ContentHost` are switching their setter, listener and content fields to `kotlin.jvm.functions.Function1`. Once they do, a lambda made there won't be accepted by this constructor. I'll change the import, the field, the constructor parameter and the two branch locals to `Function1`. I'll also reword the class comment that describes it as a callback.

I considered wrapping the incoming `Function1` in an adapter that implements the old `Callback`. That would add another small class for each call site and keep two types alive for the same idea, so I'd rather change the field type directly. The class's own `functions.Callback` interface can stay as it is. The casts in the kind 0 and else branches stay too. That means whatever object callers pass must still satisfy `c7.c_2` or `functions.Callback` at runtime, so I need to check the callers to be sure, or the build step throws `ClassCastException`. Every site that constructs `ListBuilder` needs a look to confirm it now passes a `Function1`.

A test should build a `ListBuilder` for each kind with matching items, run it against a list scope, and check the rows in order. For kind 0 that is the data interval followed by the footer. For kind 1 it is the top bar first and the lesson card last. For the else branch it is the `ClassScreenLambda` row followed by the section row. A kind 1 or kind 2 builder given the wrong element type should still fail with `ClassCastException`.